Every place that parses a server response into a bean through JsonUtils.toBean has to cast the result back to the class it just passed in, for example (BeanTm) or (Keys). The casts are noise, repeated across many screens, and they would let a wrong class go unnoticed until runtime. The parse call should hand back the requested type directly, so callers assign it without a cast and the compiler checks the type.

Today toBean takes the JSON string and a Class argument, but callers still cast what it returns, so its return type is probably Object. In this fragment that happens four times. BeanTm and BeanTmYuedu are parsed from the question response, picked by whether typyName equals "阅读分析". Keys and YdKeyData are parsed from the analysis response. The other screens repeat the pattern: the exercise fragment, the daily, section and search test screens, the institution screens, the Q&A screen, the password and settings screens, the course comments tab and the main exam fragment. The simplest fix is to make toBean generic, so that passing Class<T> returns T. It can then be called with BeanTm.class or Keys.class and give back exactly that type. I prefer this over keeping Object and adding typed wrapper methods per bean, because the Class argument already carries the type.

toBean still needs a look: its signature has to change, and whatever JSON library it wraps should already return T from a Class<T> call. Once the signature changes, every cast at every call site is redundant and goes. Runtime behaviour stays the same. Null results and malformed JSON behave as before, and downstream calls like tmDanxuan.getData().get(flag) still need the same data they did. A compile check covers most of this. A small test should confirm that toBean returns a typed instance for a sample Keys payload.